The order view model does not build. Every state update goes through a call named `j` on its MutableLiveData, which is not part of the LiveData API. It is also annotated for Hilt assisted construction, which the other view models in this presentation layer do not use. I want it to compile and to be constructed the same way as its sibling view models. Cancel-order and cancel-all should still report loading first, then success with no data, a server failure with the response message, or a use-case error. The order screens depend on these states.

Today OrderViewModel takes an Application and the two cancel use cases through a constructor marked @ViewModelInject, imported from androidx.hilt.lifecycle. Both cancelAllOrders and cancelOrder create a fresh MutableLiveData and mark it loading. They then run the use case on viewModelScope and push success(null), an error built from the response message, or an error carrying the throwable and serverMessage. Every one of those pushes calls `j`. MutableLiveData has no such method, and where the name comes from is unclear. Nothing here compiles until each call becomes a real setter.

I'll use setValue and not postValue. The other view models assign through `value =`, which is the same main-thread setter. The callback is driven from viewModelScope, so it probably runs on the main dispatcher, but I should confirm that in the use case base class. If the result is delivered off the main thread, setValue throws. The loading value is set synchronously before returning, so an observer attached right after the call still sees loading first. I could also fix `j` by adding an extension with that name, but that keeps a meaningless name alive. The plain setter says what happens.

The @ViewModelInject annotation goes, leaving a plain constructor. QuoteViewModel, SettingViewModel, UserLimitationViewModel and TwoFaViewModel already declare ordinary constructors, so whatever factory builds them probably builds this one too. I still need to check where OrderViewModel is obtained and that nothing needs the Hilt artifact. OrderListViewModel has the same two problems, an annotated constructor and `j` calls, so it gets the same treatment. CancelOrderUseCase.Params is currently called with a named argument `orderId`. I'll pass it positionally, because named arguments fail if Params is declared in Java or its parameter name differs. GetOpenOrderUseCase.Params in the list view model probably needs the same. The argument order must match the declaration, so I'll check that.

A test with an instant task executor should cover both methods. It should check that loading is the first value. On a successful response with isSuccess true it should see success with null data. When isSuccess is false it should see an error whose message includes the response message. On UseCaseResult.Error it should see an error carrying the same throwable and serverMessage. For cancelOrder it should also confirm that the id handed to the use case's Params is the orderId passed in.